After a restart, the app forgets the machine picked in the preferences window. The same goes for its channels and source configurations, so the user has to set them up again every time. It should come back up with the machine, channels and sources exactly as last saved.

There is a second, smaller problem. When several Phidget sources are in use, the start-up shows the same setup warning more than once. Each warning should appear only once.

At start, the app loads the PreferencesStore, builds the connection, and sets up each measurement source factory. preferences.json does not carry the selected machine, the channels or the source configurations, so those are lost on restart.

The preferences window saves them in machine.json in the data directory. I read that file right after preferencesStore.load() and before the factories are set up, because setup looks up its configuration by the factory's simple name. I parse it with JsonReader.readPreferences, the same reader used for preferences.json. Then I copy only the selected machine id, the channels and the source configurations into appModel.getPreferences(). Replacing the whole Preferences object would discard everything else that was just loaded. If the file is missing, I skip this step. If reading it fails with an IOException, I log the error and carry on, since a damaged file must not stop the start. The file is read with Defaults.CHARSET.

The Phidget factories share one driver check, so each returns the same warning. I add a warning to setupWarnings only if it is not already there, which keeps the original order. Tests should cover three things. machine.json must override what came from preferences.json. A missing file must leave the preferences unchanged. Repeated warnings must show once.